The view-binding classes, GuideActivity's among them, look up view ids through a custom AppResources holder with nested Id constants. Everywhere else the project uses the standard generated R class. The binding code should resolve the close button, the view pager and the page indicator through the same id source as the rest of the app. That keeps the ids consistent and the bindings compiling against the usual resource class.

Right now GuideActivity_ViewBinding imports com.cyvabex.res.AppResources. It passes AppResources.Id.close, AppResources.Id.viewPager and AppResources.Id.pager_indicator to Utils.findRequiredView, castView and findRequiredViewAsType. The same pattern shows up in the other binding classes: the invitation fragment, the dialpad, the rewards and task-center activities, and the banner ad holder. Some of those import from com.cyvabex.resources rather than com.cyvabex.res, and one imports the nested Id directly. The fix is to point every lookup at R.id from the matching package, keeping whichever package each file already uses. I'm not inventing a new holder or adding a compatibility alias, because R is the class the build generates and the constants can't drift from the layouts.

Only the ids change. The error strings, the debounced close listener that calls onClose, and the field assignments stay as they are. I still need to confirm that R in com.cyvabex.res really declares close, viewPager and pager_indicator with those exact names, since a missing one breaks compilation. Once every reference is gone I should probably also check whether anything else still uses AppResources. A useful test inflates the guide layout, binds it, and checks that mIvClose, mViewPager and mIndicator are not null and have the expected types, and that a single click on close calls onClose once.